The debug helpers no longer build against the current SDK-side APIs. Other modules are moving to accessor-style calls for the shared HTTP client builder, the UI handler and container state, and to a renamed domain lookup for turning a URL into its document id. The debug utilities should keep working the same way: downloading files, listing containers and reporting offline versions, now through the updated calls.

Right now the debug utilities reach `HttpClientHolder.instance.httpClientBuilder` for the download client. They use `ThreadManager.uiHandler` to post the "download failed" toast and read `value.state` when listing containers. They call `DomainManager.getSecretIdByUrl` in `getOfflineVersion`. Sibling code is being switched to `HttpClientHolder.getHttpClientBuilder()`, `ThreadManager.getUiHandler()` and `DomainManager.getDocumentMeta`, with `secretID` as the field name. So this file should follow the same accessors or it will stop compiling. Probably the holder and manager objects now expose getter methods rather than properties or an `instance` singleton. For the secret id lookup the matching entry point appears to be `DomainManager.getDocId(url)`. I should check that it returns the same secret id the routing manager's `getBidBySecretId` expects, and has the same nullability.

Behavior should stay identical. Downloads still build a fresh client. Failures still log and toast on the UI thread. The container list format is unchanged, and a missing bid still yields 0. The unchecked cast to `ContainerWebView` still throws on other types. A test could pin `getOfflineVersion` returning 0 for a URL with no routing entry.